The bar chart has three defects. The average label's default text size does not match the y-axis labels when no size is set in XML. The bottom offset grows every time the secondary label layout is applied, so the chart keeps shrinking. Restoring saved state with a null class loader returns null instead of a SavedState, so view state is lost. All three should be fixed.

There are three separate problems in OABarChart. First, the average label text size defaults to defaultTextSize when OABarChart_average_label_text_size is absent. It should default to yLabelTextSize so the average label matches the axis labels. Second, in the block that resolves secondary.resolvedColor, the extra bottom offset is set to labelOffset plus MAIN_VERTICAL_PADDING plus chart.extraBottomOffset. Because it adds to the chart's current value, every pass through this code (repeated data sets, relayouts) makes the offset larger. Basing it on extraOffset makes the result the same on every pass. I also need to rewrite the comment, which currently states the opposite.

Third, CREATOR.createFromParcel wraps construction in loader?.run, so a null loader yields null. SavedState already accepts a nullable loader, so I can construct it unconditionally with a plain run. The return type can stay nullable. Tests should check that the offset stays the same after the setup runs twice, that the average label falls back to the y-label size, and that a parcel round-trip with a null loader gives a non-null SavedState.